The attachment click handler calls an unclear single-letter method on its fragment to get the activity for its source-picker dialogs. The fragment classes are moving to the standard AndroidX Fragment API, and the video option wants the renamed media-choice listener. The handler needs to keep building and showing the same dialogs after the rename.

Right now AttachmentClickListener opens an AlertDialog for the attachment. If attachment.subtitle equals "image_attachment" it shows "Capture image" and "Select from gallery". For any other subtitle it shows "Capture video" and "Select from gallery". Both dialog builders get their context from fragment.g(). That name is unclear, and it stops working once the fragment extends androidx.fragment.app.Fragment, as HomeScreenFragment is being moved to now. The matching call there is getActivity(), so I use that in both branches. The video branch also gets the renamed listener, MediaChoiceListener, in place of VideoSourceDialogListener. The image branch keeps ImageSourceDialogListener.

The sibling AttachmentClickListener2 and FormLoadTask get the same g() to getActivity() switch. I still need to check that MediaChoiceListener exists and takes (fragment, options). getActivity() can return null if the fragment is detached, but g() was used the same way before, so that behaviour is unchanged. A test should check that an "image_attachment" subtitle gets the image options, that any other subtitle gets the video options wired to MediaChoiceListener, and that both dialogs are cancelable with the title "Select".